The `Create` UI builder no longer matches the asset and builder APIs it depends on. Its factory methods and `Builder` methods still accept the old asset types for regions and styles, and the setter interfaces it checks for are no longer where it expects them. As a result, this file and its callers are written against asset and builder types that the current common library no longer uses. Every image, label, text field and button helper should take the library's current asset descriptor types (`AssetDescriptor`, `RegionAssetDescriptor`) and behave exactly as before. Screens can then keep using these helpers while the rest of the UI code moves to the same API.

Right now `Create` is the central factory for UI actors. Its static helpers for `image`, `tiledImage`, `label`, `textField`, `button`, `textButton` and `imageButton` take region arguments typed as `RegionData` and style arguments typed as `AssetData`. They pass these on to `gfxApi` (`getButtonStyle`, `getImageButtonStyle`, `getTextFieldStyle`, `getLabelStyle`, `getRegion`) or into actor constructors such as `CTextButton`. The inner `Builder` does the same in its `textField`, `style`, `label` and `image` methods. The `style` and `image` methods also check whether the actor implements `StyleSetter` or `ImageSetter` before delegating.

The problem is that the common library now describes assets with `AssetDescriptor` and, for atlas regions, `RegionAssetDescriptor`. The setter interfaces now live in `cm.common.gdx.builder`. `gfxApi` and the actors will expect the new types, so every signature here that mentions the old ones is a compile break. The `instanceof StyleSetter` and `ImageSetter` checks need those interfaces imported from the new package. `TextSetter` probably backs a text method elsewhere in `Builder`, so it needs the same import. This is part of a wider migration. Neighbouring widgets are also moving to the current API, for example `StatBar` becoming `ChangeIndicator` and `LocaleManager.translate` becoming `getString`.

I mean to rename the parameter types in place rather than keep old-typed overloads that convert or delegate. Two parallel families of overloads would double an already long list of `image`, `label` and `textButton` variants. It would also make `null` arguments ambiguous between the old and new types. The method names, parameter order and bodies stay the same. Only the declared types and imports change, so call sites that already pass the new descriptors need no edits.

Edge cases come mostly from overloading and nulls. `image(CGroup parent)` calls `image(parent, null)`. That must still resolve to the `CGroup` and `RegionAssetDescriptor` overload, and it should, because the first argument is statically a `CGroup`. The `(CGroup) null` cast in `image(RegionAssetDescriptor)` stays, since without it the null parent would be ambiguous between the `CGroup` and `GenericScreen` overloads. The null check on `image` before `image.region()` has to survive unchanged. There is also an existing `label` overload whose style parameter type I am leaving alone. I need to check that it does not collide with the new `AssetDescriptor` variants when callers pass a literal null. `textButton(GenericScreen, ..., short textKey)` still resolves its text once at build time, and that behaviour stays as it is.

Beyond this file, every caller that builds `RegionData` or `AssetData` values, or declares variables of those types before passing them into `Create`, has to switch over. That probably includes generated region and style constant holders. `CTextButton`'s constructor and the `gfxApi` style getters must accept the new types. Any class that implements the setter interfaces needs its imports moved too. I will compile the whole UI module, since overload resolution mistakes only show up there.

Tests should pin down a few behaviours. Building an image with a null descriptor gives a `CImage` with no region set. `image(RegionAssetDescriptor)` returns an actor that is not added to any group. `label` and `textButton` created from descriptors get the styles `gfxApi` returns for them. With assertions enabled, calling `Builder.style` or `Builder.image` on an actor that lacks the matching setter interface still fails.